The onComplete overrides in our activities name their parameters inconsistently and misleadingly. Here "error" holds the message and "head" holds the header map; elsewhere the response body is called "responseCode". Rename them to one consistent set so readers stop misreading which argument is which. Behaviour must not change.

In this activity, onComplete takes (onResult, url, response, error, head). It forwards them to super and parses response into GetFollowFans. The names do not match what each slot carries. The int is an id, not a result. The fourth string is a message, not an error. The map is not only headers: elsewhere it is read for a "code" entry. Sibling activities use different misleading names for the same positions; FansAty even calls the body "responseCode". I'll use one set everywhere: id, url, strResult, msg, map. FriendsAty already uses id, url and msg, so this set is probably the listener's intended naming.

This is purely a rename, so argument order and the super call stay as they are. Only the references inside each method change. In this method that is the Gson parse, and I still need to check the rest of the body for other uses of error or head. The same rename applies across the other activities, including the onError and onException overrides. A test only needs to pin down that parsing still reads the third argument and that the friends list fills as before.